After pulling down at the top of the profile page and letting go, the head picture does not reliably go back to its resting frame, and it can stay grown or out of place. It should always settle at full width and its normal height, clear of the name and bio.

Today the view remembers the head's bounds in headNormal at the same moment it records normal for mMoveView, on the first move of a drag while normal is empty. On release it lays mHeadView back out to whatever headNormal holds. That snapshot is only as good as the head's state when it is taken. If the head is still stretched, for example because a previous pull's animation has not finished or the head was laid out away from its rest frame, that wrong frame becomes the "normal" one. After the snap back, the picture stays grown and can cover the name or bio.

The head's rest frame is known without sampling: it sits at the top left, spans the screen width and is headHeight tall. So I drop headNormal and lay the head out at (0, 0, DensityUtil.getScreenWidth(), headHeight). I keep the recorded normal for mMoveView, because its position depends on the content. I still need to confirm that headHeight holds the resting height at release and that DensityUtil is reachable from this file. The test should pull from the top of the page. During the pull it should check that the avatar meets neither the name nor the bio, and that the online state stays clear of the bio. After the lift it should check that the head is back in place.